The bonus list adapter keeps its records in a field called loginListBeanList, and its constructor names the incoming list "strings". Neither name fits. The list holds bonus records (TcmListBean data entries), not logins and not strings. Several sibling adapters share the same copied name, which makes the row-binding code misleading to read and easy to misunderstand when touched. Rename the field and constructor parameter so they say what the data is. The adapter should behave exactly as it does now.

Right now BonusRecycleAdapter stores a List of TcmListBean.DataBean.DataListBean in a field named loginListBeanList. Its constructor takes that list as a parameter called strings. onBindViewHolder reads the create date, change amount, task code and creator from the entry at the bound position. getItemCount returns the list size, or zero when the list is null. The name looks copied from a login list adapter. Nothing in this class deals with logins, and the parameter is not a list of strings, so anyone reading the bind code has to translate the names in their head.

I'll rename both the field and the parameter to bonusRecords. Keeping the two names the same means the constructor assignment reads as this.bonusRecords = bonusRecords. This is a pure rename. The rounding of changeAmount, the yyyy-MM-dd date format, the click listener and the null guard in getItemCount all stay as they are. Java constructor parameter names are not part of the call site, so callers that construct the adapter need no edits. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. The sibling adapters carry the same loginListBeanList name, and I'll rename each to fit its data at the same time: users for ExtensionRecycleAdapter, capitalRecords for RudgetRecycleAdapter, welfareList for FuliRecycleAdapter.

There is no behaviour change, so there is no new edge case. A test, if one exists, should still show that getItemCount returns zero for a null list and the list size otherwise, and that binding puts the formatted date, the rounded amount, the task code and the creator into the right views.